Presenters implementing TaskManager chained tasks and continuations use inconsistent callback names: `run2` in most places, `handle` in one continuation. This is confusing and easy to get wrong. Every task step should implement one clearly named method, `run`, so presenters read and behave uniformly.

Today the load step in FlagPresenter overrides `run2(Object previousResult)`, and its continuation overrides `handle(CommonResult)`. The other presenters, such as IndexPresenter, CoursePresenter, OrgIconPresenter, OrgIconEditPresenter and ValidateCodePresenter, use `run2` for both the ChainedTask and the Continuation. The odd `run2` name and the lone `handle` make it unclear which method TaskManager actually invokes. I am renaming all of them to `run`. The TaskManager base types probably need the same rename, which I still need to check. A shim that forwards old names would only keep the confusion alive.

Every anonymous subclass has to move together, including presenters beyond the ones I have open. Any missed override stops compiling against `@Override` once the base method changes. In FlagPresenter, `showTask` is declared with the raw Continuation type. The comment about a ClassCastException when the type argument mismatches stays true, so I only update its wording. A test should run a chain end to end and confirm the continuation receives the first step's result and passes it to the view.